The window setup in the download base activity and similar screens passes raw integers (128, 1024, 256, 512) as window flags. Readers can't tell which flags are being set without looking them up, and a typo would go unnoticed. The flag calls should read as named window flags, and the screen's behaviour must not change.

In LiveDownloadBaseActivity, the setup path runs the screen-adapt check and then calls getWindow().setFlags(128, 128), setFlags(1024, 1024), addFlags(256) and addFlags(512). After that it hides the system UI, forces orientation 0 and sets the content view. These values are keep-screen-on, fullscreen, layout-in-screen and layout-no-limits. Other activities need comments just to explain the same numbers, which shows how opaque they are. I'll replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager. Using the named constants keeps the setFlags and addFlags calls, and their order, exactly as they are, so the bits that get set don't change.

I'm leaving the other literals alone here (setRequestedOrientation(0) and the layout resource id), so the change stays limited to window flags. The same substitution is needed in the other activities and dialogs that use raw flag values, so they stay consistent. To test this, check that the window's flags after setup contain all four bits and that the screen still shows fullscreen landscape with the screen kept on.